The group chat background test never opens the picture picker. It hands the page a made-up answer to request 188, pointing at a path that does not exist, so nothing checks that the album row really opens the gallery picker or that a picked picture reaches the preview. The avatar settings test already drives the real picker over a fake one-picture gallery, but that setup lives only inside that test. The background test should go through the real picker on a real picture too, and both tests should rely on the same gallery setup.

Today UserSettingAvatarJobTest carries everything needed to drive the picker. It has a nested ContentProvider registered under the "media" authority that returns one picture row. Its bundle-taking query returns an empty cursor when an SQL limit is given that does not end in " offset 0", so the picker sees one page. The test copies avatar-900.png from the stand-in's data into external files, grants the storage permissions, builds PictureSelectorActivity from the started intent, waits for the grid to show the camera cell plus the picture, checks the picture and taps OK. A private `started` helper walks the shadow's started-for-result list until it finds the wanted activity class. None of this can be reached from another test.

GroupNoticeAndBackgroundJobTest fakes the other side instead. It builds a LocalMedia with "/sdcard/bg.jpg", wraps it with PictureSelector.putIntentResult, and calls onActivityResult(188, RESULT_OK, …) on the page directly. That checks only that the page forwards a path. It does not check that tapping the album row starts the picker, that the picker's result has the shape the page reads, or that a real file ends up in "resourcesId".

I'll move the provider and the two helpers into a shared public class in app.nav, next to Pages and Router. It will be a final ContentProvider with static helpers: one that puts a named data file into the gallery, one that opens the picker and confirms the picture, and the class-aware `started`. Keeping it one class keeps the static picture file and the provider that serves it together. I could have added a base test class, but these job tests already use rules and static helpers rather than inheritance, so a static helper fits better. The holding helper takes a path relative to "stubs/server/data" and names the copy after the file's own name. That way the avatar test passes "files/avatar-900.png" and the background test can pass "files/banner-1.png".

There are two edge cases. First, the shared `started` must skip entries whose intent has no component. An implicit intent in the list would otherwise throw on getComponent().getClassName(), and the background page may well start one. The loop condition checks for a null component before comparing class names. Second, timing. The picker ignores a tap within 0.8 s of the last one, and in the background test the album row tap comes right before the picker opens. So the pick helper records when it opened the picker and waits past 800 ms before tapping OK. The avatar test already waits on its own before its second "Choose from gallery" tap, and that wait stays.

The avatar test then shrinks. It drops its nested Gallery, its `started`, the file copy, the permission grant and the grid-clicking lines, along with the imports only they used: Manifest, Activity, the provider and cursor types, RecyclerView and java.nio.file. It calls the shared helpers for the picker and the crop page. The 188 request-code assertions and the crop and upload checks stay the same.

The background test should pin down the real path. It holds banner-1.png in the gallery and clicks the album row c16. It expects PictureSelectorActivity to be started for a result and picks the picture. With no crop, the picker compresses the picture and finishes, so the test waits for isFinishing. Then it feeds the picker's result code and intent back to the page with receiveResult. The preview must go to MessageGroupBackgroundPreviewActivity with "g7", and its "resourcesId" must name a file that exists, not a fixed string.